The photo folder object for a DVR is not implemented. Every method throws UnsupportedOperationException with "gap: photos": getting the folder name, counting photos, listing photos, deleting a photo, renaming, syncing with the DVR, and disposing. So nothing that browses or manages a unit's /Photo directories works. A folder should read its photo list from the DVR the first time it is needed and again on each sync. It should keep the photos sorted by name, ignoring case. It should drop photos the DVR no longer has, keep a local cached copy of each photo, and support deleting photos and renaming or dropping the folder.

Right now the folder class only stores its manager and its name. Every public method throws the "gap: photos" exception, so any caller that touches photo folders fails straight away. The cache singleton this class depends on is being filled in at the same time. It maps a folder to PhotoCache/<ip>/<folder name> through dirOf(D), and dirOf reads the folder's dvr and name fields directly. So the folder has to hold a dvr reference. I'll take it from manager.getDvr() in the constructor, and ā(velneto.L.D) will just re-point it.

For state I want a Vector of photos (E), a loaded flag, and the current cacheDir. I'm using Vector rather than a newer collection because the class already lives in that style. It also lets me lock on the vector itself for snapshots: Ċ() copies the elements into an array while holding the lock, and the other methods iterate that copy. Ă() (the photo count) triggers a sync only when the list has not been loaded yet. The index accessor returns null when the index is out of range, so it does not throw.

Syncing through Ć() runs in three steps. First it lists PHOTO_PATH/name through the client. A null listing counts as an empty folder, because the DVR reports an empty directory as no listing at all. For each file that is not a directory and that we don't already track, a new E is inserted at its place in case-insensitive name order. Second, it walks the known photos backwards and removes any that the listing no longer has. It does this through the delete method with justSynching=true, so nothing is sent to the DVR. Third, it marks the list loaded, sets the cache directory from the cache's dirOf, creates the directories, and fetches every photo whose cached file is missing or whose length differs from the listed size. A fetch that fails is logged and does not stop the sync. I considered fetching photos lazily when they are viewed, but the other code describes the background refresh as covering the photo folder, so an eager cache fits that better.

Deleting removes the photo on the DVR unless we are only syncing. If the DVR refuses, the error is logged and the method returns false. On success it removes the photo from the list, deletes any cached file, and sends notifyChange with event 14 and the negated size so listeners can update the space totals. Renaming assumes the cache directory has already been moved by the cache's rename method. It only recomputes the cacheDir when one was set before. Setting the cache location also re-links each photo to its file, but only if that file exists as a regular file, which means dropping the location (null) clears every link.

Some edge cases to handle. find() compares names exactly, while the sort ignores case, so names that differ only in case stay separate entries. Dispose calls each photo's dispose method, clears the list, and nulls out the manager, dvr and cacheDir fields. I still need to check that E exposes name, size and file at package level and has a matching constructor. I also need to confirm that B provides getClient, getDvr, logError, notifyChange and PHOTO_PATH.

A test should cover these cases. The folder lists photos sorted by name ignoring case. An empty or missing listing gives zero photos. A photo that disappears from the DVR is dropped without a remote delete. Cached copies end up under PhotoCache/<ip>/<folder>. A failed remote delete leaves the list unchanged.